On the order history list, tapping an order row at the moment a list update is removing that row should do nothing. The screen should stay on the history list. It must not crash or open some other order's details. Fast refreshes make this race real for users.

The order rows in the history screen's orders tab open the order's details on click. The click handler probably reads the holder's adapter position and looks up the item from it. When a new list has been committed but the RecyclerView has not yet laid out, a row that is about to disappear no longer has a position, so it reports NO_POSITION. Indexing with that either throws or picks the wrong order. The fix belongs in the order adapter's click listener. It should read the binding position and return early when it is NO_POSITION. Guarding at bind time instead would not help, because the position is only lost after binding.

The test needs a real open order, so it places a sell order for 10 USDT_TMN at a price of 999999999, which will not fill. It opens the orders tab, takes the last visible row, and submits an empty list. It fires that row's performClick from the commit callback, which is exactly when the row has no position. After settling, the wallet host's primary navigation fragment must still be HistoryFragment.